There is no check that a password typed on the competition-room creation form actually locks the room. A narrator going live from PC can set one, but nothing verifies that it is sent when the room is created, or that another user trying to enter is stopped and asked for it. We want that guarded, because a private match that silently opens to everyone is a real failure.

Right now this test class covers creating a competition room from the form: it checks that room_create carries the PC device type and the fight id, and that the flow lands on PlayHObPcMatchActivity. None of these tests touch the password lock icon (iv_pawsshome). That icon opens a popup with an et_pawss field and a tv_ok button, and the value from it should reach the server with the room. I'll write a test that follows the same path as the existing tests: sign in as Streamers.NARRATOR, allow overlays, tap Play, pick the second entry in the singnupactivity choice, open the lock popup, type "6666", confirm it, and create the room.

The test asserts two things. First, the room_create request's password field is "6666", which pins the client side. Second, a different token (user-token-20001) calling room_enter on room_user_id 30002 gets result_code "-902". That pins the behaviour a user actually sees, not just the request body. I take 30002 to be the narrator's room, probably, since the push address in the streaming tests starts with "rtmp://push.prod.example/live/30002?". I reach the popup through Host.popup().getContentView(), and that needs the android.view.View import.